On the navigation form screen, if the user starts creating or updating an item, or kicks off video flattening, and then leaves the screen before the reply arrives (switching apps, for example), coming back leaves the progress dialog showing and the button disabled forever. The reply was dropped because the screen was paused when it came in. When the user returns, the screen should reflect the outcome of that request as if they had never left.

Right now NavigationFragment registers itself on the application bus in onResume and unregisters in onPause. Its onEvent handlers for RequestCreateItemEvent, RequestUpdateItemEvent and RequestVideoFlatteningEvent are what dismiss the progress dialog and re-enable the button. The existing comment admits the gap: a reply posted while paused reaches no handler here. So the UI is left stuck. I'd rather not keep the fragment itself registered while paused, because its handlers touch views and dialogs in a state where that may not be allowed. Instead I want a small separate subscriber object that only records the last reply event, registered from onCreate until onResume, re-registered in onPause, and unregistered in onDestroy. Keeping the two registrations from overlapping means an event is never delivered twice.

On resume, I unregister the keeper, register the fragment, call super.onResume, then take the stored reply, clear the field, and dispatch it to the matching onEvent by instanceof. Only the latest reply is kept, which seems fine since only one request is in flight at a time, but that is an assumption worth checking. The keeper field is a final instance member, so it is set up before onCreate runs. A test should post each of the three events while the fragment is paused, resume it, and check that the dialog is dismissed and the button is enabled. It should also check that an event posted while resumed is handled exactly once.